AlarmFmAdapter loads station images through an image loader with unclear names, the field type `j` built by `c_2.b(context)`. These names say nothing about what the code does and make it hard to maintain. It should use Glide's public API, as the other adapters in the app are meant to.

Right now AlarmFmAdapter keeps `imageLoader` as a `j` and builds it in the constructor from `c_2.b(context)`, imported from `com.a.a`. Nobody can tell from those names what the loader is or how it is meant to be called. CityAdapter, GenreAdapter, LanguageAdapter, AlarmAdapter, HorizontalFmAdapter, FmListAdapter and AudioPlayerActivity hold the same kind of loader, so I'm moving them all to Glide together. That keeps them on one library and one type. For this adapter I import `com.bumptech.glide.Glide` and `RequestManager`, type the field as `RequestManager`, and set it with `Glide.with(context)`. The rest of the constructor stays as it is.

This adapter only creates the loader. None of the lines I touch call it. If anything in the file still uses the short calls `a(...).a(...)`, those need to become `load(...).into(...)`, the way they do in FmListAdapter and HorizontalFmAdapter. A build is the main check that nothing still refers to `com.a.a`. After that, a quick look at the alarm station list should confirm that rows still bind and open as before.